Helper classes in the support and clock packages have awkward names with a trailing "2", such as Preconditions2 and SystemClock2. The names hint at a duplicate or a second version and make the code harder to read. They should carry plain names, and every caller should use those names.

Today RemoteObjectDetector imports app.support.Preconditions2 and calls checkState on it. The call guards that at least one of the frame's bitmap or byteBuffer is present, and otherwise throws IllegalStateException with the "can't be empty at the same time" message. The class is being renamed to Preconditions, along with a clearer doc comment. This file stops compiling unless its import and the call site follow. The behaviour stays the same: the condition, the message and the exception type are untouched. Only the referenced name changes.

The rename is not limited to this file. ImageLabeler's checkArgument call needs the same update. SystemClock2 becomes SystemClock, and ShapesTest's clock test has to follow. Other callers probably exist, so I'll search the whole project for any remaining Preconditions2 or SystemClock2 references. Existing tests that exercise these checks should keep passing as they are. A full build will confirm nothing still points at the old names.